The audio list screen is out of step with the shared file-handling, selection and media-picker APIs that the sibling photo, video and new-audio screens use. It still relies on older names for checking items, deleting, copying, exporting, refreshing the folder cache, asking for storage permission and reading picker results, and it reads the picked file's path through an unclear accessor. Bring this screen onto the same calls its siblings use, so the project builds as one consistent whole. Delete, move, export, rename, create-folder and import must behave exactly as they do today.

Today this fragment works on a list of MediaItem entries and a folder adapter. It finds selected entries with isSelected and sets them with setSelected. It turns selection mode on and off with setCheckMode next to setEditMode. Every file operation goes through PrivateFileManager: deleteFile, copyFile, exportFile and renameFile. Each background task then calls refreshFolder(rootPath) and is submitted to TaskExecutor with its own code (1 through 7). Storage permission is requested with requestStoragePermission. Picked files come back through PickerResultUtils.obtainMediaList, and each LocalMedia's path is read through B(), a name that gives no hint of what it returns.

The sibling fragments already speak a different vocabulary. NewAudioFragment and NewVideoFragment check items with isChecked and delete with deleteFileOrFolder. NewVideoFragment exports with moveFileWithScan. They are moving to cacheFolder for the rootPath rescan and to PictureSelector for picker results. This fragment is the one left on the old names. Those names are probably going away in the shared code, so it will stop compiling unless it follows. The fix is to rename each call to its counterpart. The other route the code invites is to keep thin aliases with the old names in PrivateFileManager and the adapter. I don't want that: it leaves two vocabularies for one behaviour, and the sibling screens have already committed to the new one.

Behaviour has to stay the same, so the renamed calls must mean what the old ones meant. isChecked and setChecked must be the same flag the adapter draws and that long-press and select-all set. Otherwise delete, move and export would quietly act on nothing. setSelectOnClick has to match what setCheckMode did: a tap toggles selection instead of opening the item. cacheFolder must rescan rootPath the way refreshFolder did, because every task relies on it to rebuild the list afterwards. I still need to check that in PrivateFileManager. deleteFileOrFolder fits better than deleteFile here, because items of type 216 are folders and can be selected for deletion. getRealPath should be the filesystem path that B() returned, since the code builds a File from it and checks exists().

The existing logic around these calls stays as it is. selectedPosition still ends up as the index of the first checked item. Selection flags are still cleared only when the list holds more than one item. In the move flow, each checked file is still copied to folderPath plus its name and then its original is deleted. Both import variants still throw "文件路径解析错误" on an empty or null path. They still count existing files that are not audio, and throw "不支持导入该格式的音频" only when that count reaches selected.size(). The delete variant still removes the source after copying, and the retain variant does not. isAudioFile has to accept the same extensions isSupportedAudio did. If it doesn't, the import rules change without anyone noticing.

Other places need a look too. The import line changes from PickerResultUtils to PictureSelector. The three permission branches change to showPermissionDialog, and I should confirm it gives the user the same dialog. Any other caller of the old adapter and PrivateFileManager names elsewhere in the project has to move as well, or the build breaks somewhere else.

A test should pin the contract, not the names. Long-press one item and delete: only that entry reaches deleteFileOrFolder, and cacheFolder(rootPath) runs once after the loop. Move should copy and then delete only checked MediaItem entries. Import with a mix of audio and non-audio paths should copy only the audio files. Import with every path non-audio should fail with the unsupported-format message. A LocalMedia with an empty real path should fail with the path error. Select-all and then cancel should leave every entry unchecked when there is more than one item.